When the defaults bits fill in a missing stay action (0x80) or close action (0x20), each page builds its own inline do-nothing lambda. These fallbacks should use the same shared do-nothing callback other screens already use, so the behaviour lives in one place.

Right now, when bit 0x80 is set, the stay action becomes an inline lambda that returns Unit.INSTANCE, so it is non-null even if onStay was null. Bit 0x20 does the same for the close action. Elsewhere, for example the theme picker's setValue callback, the project passes case 6 of a shared multi-case function class, which is being renamed to PcViewFactories. That case is probably the same no-argument, Unit-returning action. I will point both fallbacks at new PcViewFactories(6) instead of keeping two private copies. Before I do, I need to confirm that case 6 really implements Function0 and has no side effects.

Only the bit-set path changes. With the bit clear, the caller's onStay or onClose passes through unchanged and may still be null. shouldAnnounce still depends only on 0x100, and requireNonNull still checks only the message. The rename also touches other importers such as NativeControllerLibraryInput. A test should check that with 0x80 or 0x20 set the action is non-null and returns Unit when invoked, that a caller's action is kept when the bit is clear, and that 0x180 still gives no announce.